The app is getting a track-recording feature that keeps a process-wide recorder. Robolectric tests run in one JVM, so a recorder left over from an earlier test can leak into the next one. The existing satellite-screen test in MainActivityTest should start the app from a clean state, the same way the new recording tests do.

Right now satellitesScreenShowsFedFixAndLocationOff grants location through TestUi.grantLocation() and then builds MainActivity with Robolectric.buildActivity(...).setup(). With TrackRecorder about to be held in a static instance, that static survives between tests in the same JVM. If it is not cleared, this test could pick up a recorder that an earlier test started, along with its feed and points. That makes the result depend on test order.

I'd rather not repeat the reset in every test class. So TestUi gets one entry point, start(). It clears the TrackRecorder instance, grants location and builds the activity. This test then calls TestUi.start() and no longer needs the Robolectric import. The rest of the test stays as it is: it opens the satellite overlay by its description and finds the GpsScreen. It should still pass exactly as before, whatever ran first.